The problem report screen and several other fragments still create their view bindings through the old FragmentViewBindings / viewBindingFragment entry points of the viewbinding-delegate library. The report screen also opens the keyboard through the activity. These calls are out of step with the library version and the helper APIs the project is moving to. The screen should keep working exactly as it does now on the current APIs: the binding is created from the fragment's view, the keyboard opens at once on the description field, and the saved draft is restored.

ProblemReportFragment builds its bindingDelegate, typed as ViewBindingProperty<Fragment, FragmentReportProblemBinding>, with FragmentViewBindings.viewBindingFragmentWithCallbacks. It passes the fragment explicitly, a factory that binds requireView(), and emptyVbCallback(). That entry point is being replaced project-wide by the plain viewBinding function. Other fragments either pass a ::bind reference or an explicitly typed lambda. Here I keep the lambda, because I still need the emptyVbCallback() callback argument. I declare the lambda parameter as Fragment so the inferred type matches the declared ViewBindingProperty<Fragment, …>. UnLaunchedFragment does the same but uses its own type, since its property has no declared type. The binding still comes from requireView(), so it is only valid after the view exists. That is fine because it is first used in onViewCreated.

In onViewCreated the keyboard is opened with activity.showKeyboard(binding.problemDescriptionEdt). I am switching to a showKeyboard call that takes only the view, probably a helper available to the fragment or its base class. I still need to check where that resolves, and how it behaves if the activity is gone. The draft restore from driverPreferencer stays as it is. A test should check that onViewCreated binds without throwing, focuses the description field, and fills it with the saved message when one exists.